On the growth value screen, if loading a further page fails or comes back empty, the whole list disappears and the "no records" placeholder shows, even though earlier pages already loaded. Records already on screen should stay visible, with the empty placeholder only when there is truly nothing to show.

This method runs in the failure or empty-result path. When paging, it steps `pgindex` back and calls `smartRefreshLayout.finishLoadMore()`. After that it always makes `noContact` visible and hides `nestedScrollview`, each paired with a `VdsAgent.onSetViewVisibility` call. So a failed load-more hides everything the user already scrolled through. The cause is that the visibility switch ignores whether `list` already holds items.

The fix is to wrap the visibility switch in a check on `list.size() == 0`. That way the placeholder appears only when the backing list is really empty, which covers both the first load and later pages. I keep the `VdsAgent` calls paired with each `setVisibility`. I'm not resetting `list` here. A non-empty list leaves the views as they are, which should already be the list-visible state. A test should check two things. First, a failed second-page load with existing items leaves the scroll view visible and the placeholder hidden. Second, a failed first load with an empty list still shows the placeholder.